In SMSChatView, the table backing the chat list is held in a field called `table_acc`. The `_acc` suffix suggests an accounts table and does not describe what this view shows, which is confusing when reading or extending the class. Give the field a plain, accurate name and keep the view's behaviour exactly as it is.

SMSChatView keeps the SWT Table from its TableViewer in a package-private field named `table_acc`. It is assigned in createViewer from viewer.getTable(), and header and grid lines are turned on there. Later it is handed to the ResizeColumnsAction added to the view's menu manager. The `_acc` suffix looks like a leftover from an accounts-style view and says nothing about SMS chats. The view has only one table, so a plain `table` is the clearest name. I am renaming it rather than removing the field and calling viewer.getTable() at each use. The action is built with a direct Table reference, and keeping one field keeps that the same.

This is purely a rename: every reference in this class has to change together, including the declaration, the ResizeColumnsAction constructor argument, and the three statements in createViewer. Because the field is package-private, other classes in the same package could in principle touch `table_acc`. That still needs a quick search to confirm nothing outside the class breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the view opening with a visible header and lines.